The notice dialog fragment has small readability problems. It passes a bare 0 as the dialog style. It names its parsed notice data "bundle", which reads like an Android Bundle. onCreateView stores the inflated view in a throwaway local before returning it. The code should state its intent plainly, with no change in behaviour, to match the cleanup in the other dialog fragments.

Today onCreate in DialogNoticeFragment calls setStyle with an int style of 0. It wraps the "data" argument in a DataInfo named bundle and reads the short keys "l", "c" and "v" into mLink, mContents and mVersion. I'll replace the literal with STYLE_NORMAL, which I take to equal 0, so the dialog looks the same while the reader sees the intent. I'll rename the DataInfo to notice so nobody mistakes it for an Android Bundle. The key lookups stay exactly as they are. I could drop the style and theme locals entirely, but keeping them matches the sibling dialogs.

onCreateView can return the inflated dialog_notice layout directly. None of this changes runtime behaviour, so there is no new test to write. A quick check should confirm the dialog still opens with its link, contents and version filled in. The same pattern is being applied in DialogMyBoxFragment, DialogBoxAdd and DialogOptionsMenu, so they stay consistent.